When a Galileo device sends several frames that arrive in one read, such as the IMEI frame followed by a data frame, the acknowledgements come back wrong. Each frame should be acknowledged with its own CRC, in order. Otherwise the device sees mismatched replies.

Right now CheckPack stores the verified CRC in a single session attribute, SESSION_CRC, and GalileoHandler reads that attribute to build the three-byte reply (0x02 followed by the low and high CRC bytes). All frames of one read are probably decoded before the handler runs. If so, the second frame's CRC overwrites the first, and both replies carry the last CRC. That fits the symptom.

I'll make the attribute a queue. CheckPack creates an ArrayDeque with setAttributeIfAbsent and appends each CRC only after it matches. The handler polls one CRC per packet, in arrival order. A frame with a bad CRC still throws before anything is queued. The existing test for a wrong CRC keeps the connection usable, and it should still pass. I still need to check that every packet reaching the handler went through CheckPack first. If one did not, poll would return null and unboxing would fail. The constant's comment needs updating too. The new test sends the IMEI and data frames in one write and expects "027150" followed by "0240d6".